ImageTrendsDetailActivity no longer compiles against the project's current modules. Its view binding class, the emoticon keyboard adapter and utilities, and the HTTP client and exception types have all moved to new packages. Several event classes it subscribes to (thumbs-up, collect, follow, comment, topic-join and note-info events) now expose their data under different property names. The image trends detail screen should build again and keep behaving as before. Likes, collects, follows, comment counts, topic joins and batched note-info updates must still reach this screen and refresh its counters and button states.

This activity extends BaseActivity with ActivityCircleTrendsImageDetailBinding as its binding type and inflates that class in getViewBinding. It imports EmoticonAdapter and KeyboardUtils from com.obrevan.emoticon, and ApiClient and ApiException from com.network.http. None of these locations matches where the types live now. The sibling activities are being moved to the same targets: bindings under app.ui.binding, emoticons under com.obrevan.emoticons, and the HTTP client under com.obrevan.jiazhiquan.http. I'll follow those packages so every detail screen resolves to the same classes.

For the binding, the new class is app.ui.binding.CircleTrendsImageDetailBinding. Changing the generic argument and the inflate call should be enough, because the rest of the activity reaches views through viewBinding (tvZanIcon, tvStoreIcon, tvFocus, commentIcon, tvTopicFocus and others). That only works if the new binding keeps the same view ids. I still need to check that the layout behind it exposes every field this file touches, not just the ones in the event handlers.

The event subscribers are the second source of breakage, and the fix there is renaming, not logic. ThumbsupEvent's count is now thumbsupCount. CollectedEvent's count is now collectedCount. CommentEvent's count is now commentCount. FocusEvent now carries userId and focused instead of followId and focus. TopicFocusEvent now uses id and focused instead of topicId and joined. NoteInfoEvent's list is now noteInfos. I could add compatibility aliases on the event classes, but the other activities already read the new names, as VideoInfoDetailActivity does with noteInfos. Consistent call sites are better than keeping two vocabularies alive.

Each handler's guard and side effects stay as they are. Each one compares the event's note, user or topic id with noteDetail and writes the new value into noteDetail. It then refreshes the text or selected state: selected when thumbsup or collected equals 1, and through FollowHelper.setFollowState or setJoinState for follow and join. The note-info handler still walks the list and applies only the first item whose noteId matches.

There are edge cases I must not disturb. The thumbs-up, collect and comment handlers use `!!` on the counts after assigning them, so a null count on the new event types would crash just as it would have before. The topic handler dereferences noteDetail?.topicId!!, which throws if the note has no topic, and the rename does not change that. I also need to confirm that the renamed fields keep their old types. In particular, FocusEvent.focused and TopicFocusEvent.focused must still fit author.focused and topicJoined, which are passed to FollowHelper as non-null values.

Outside this file, the relocated packages must actually exist in the build: the emoticons module, the http package and the app.ui.binding classes. Any remaining references to ApiClient elsewhere in this activity must match the new client's API. I still have to look at how this file calls it, since VideoNoteDetailActivity uses ApiClient.create(...).enqueue(...). A compile of the module is the main check. Beyond that, a test should post each event type with a matching id and assert that the counter text and selected state update. It should also post one with a non-matching id and assert nothing changes. For NoteInfoEvent, a list with two matching entries should confirm that only the first is applied.